The connection-error alert and the logout-error alert in ChatSession pass a bare -2 as the timeout to AppController.showAlert. The alerts should still stay up until the user dismisses them, but the code should say so with the standard MIDP constant, so readers need not guess what -2 means.

In ChatSession, two error paths call AppController.showAlert with -2 as the timeout argument. The first is the connection failure, which disconnects, resets the session, shows "err_con" and returns. The second is the logout error path, which shows the exception text and then sleeps 20000 ms. In MIDP, Alert.FOREVER is -2 and means the alert stays until the user dismisses it. So the literal probably already has that meaning, but nothing on the page says so. Replacing it with Alert.FOREVER keeps the value and makes the intent clear.

This needs an import of javax.microedition.lcdui.Alert next to the existing AlertType import. I am not redefining a local constant, because the platform constant is the authoritative one. Other showAlert callers in the file or project may pass raw numbers too, and I still need to look at those. Since the value stays the same, behaviour should not change. A check only needs to confirm that these alerts stay modal until dismissed.